The chat-analysis service interfaces describe their parameters with names that no longer match what callers pass. `ConversationCalculationService.predict` talks about dataset codes, a dataSetId fallback and history JSON. `getDataFromQueryId` takes a "dataSetId" string. Callers actually work with query ids, chart ids, chat session ids and a predict count. Align the prediction and query-data signatures and their docs with the query-and-session model, so implementers and callers agree on what each argument means.

Today `predict` takes a datasetCode, an int dataSetId, a types JSON string and a system-history string. The class comment and the method doc both promise a degraded query on dataSetId when the chatId has expired. `getDataFromQueryId` takes a String dataSetId plus queryId, and its doc only remarks on the String/int mismatch with `predict`. The sibling interfaces are moving the same way. `ChatOperationService`, `ChatService` and `MonitorService` are having their arguments renamed to queryId, chatSessionId and chartId. This interface is left describing an older card/dataset model that the callers no longer use.

I'll reshape `predict` to take queryId, an int predictCount, chartId, chatSessionId and the UserAuthority. It looks up the previous card's result by query and chart rather than by chatId. Because predictCount now occupies the int slot, callers that passed dataSetId there would still compile and then silently mean something else. Every call site needs a look, not just the ones the compiler flags. The same applies to `getDataFromQueryId`, which becomes (queryId, chatSessionId, userAuthority): the String parameters keep their types and only their meaning changes, so an unchanged caller would compile with the wrong arguments. Since the dataset fallback disappears from the contract, I'll drop that sentence from the class comment. It will simply say the methods assume the session passed in is current.

The new doc for `getDataFromQueryId` says the queryId is looked up in the chat session's history. An unknown id throws AIQueryHistoryRoundNotFoundException. Implementations must follow that, and a test should confirm that an unknown queryId in a valid session produces that exception. Another test should check that `predict` resolves the result from the given queryId and chartId within the session. Controllers and the implementing classes need matching updates.